Android API-level checks across the app compare against bare integers such as 17, 21 or 10. These magic numbers are hard to read and easy to get wrong. Express every version gate with the platform's named version codes so the intended release is obvious, without changing behaviour.

In the account details fragment, the guard before removing the fragment skips the call when the activity is finishing or destroyed. It calls isDestroyed only when Utils.getApiLevel() is at least 17, because that method exists only from API 17. The literal 17 says nothing about which release it means. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so using it keeps the comparison identical and needs an import of android.os.Build here. I keep the Utils.getApiLevel() call rather than switching to Build.VERSION.SDK_INT. Swapping the source of the level is a separate question and would widen the change.

The same cleanup runs through the other screens: LOLLIPOP for 21, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11. I have to match each constant to its literal exactly. In CallSelectActivity the old check is "< 10", and GINGERBREAD_MR1 is 10, so the boundary stays the same. Any test would only confirm unchanged behaviour at each boundary API level.